Intent extra keys, preference keys, POST parameter names and activity request codes are all written as bare string and number literals, repeated across TasksActivity, TaskDetailsActivity, DoTaskActivity and SavedTasksAdapter. A typo in any one copy, say "INTENT_EXTRA_NEW_TASK" in a sender but not in its receiver, or 1006 in one place and something else in another, compiles cleanly and fails quietly at runtime. I want each of these keys and codes to have one shared, named definition that every screen refers to. The stored values, extras and request codes on the wire must not change.

Right now TasksActivity reads and writes everything by literal. The deep-link branches put "INTENT_EXTRA_TASKS_NEARBY_LIST", "INTENT_EXTRA_TASKS_ALL_MAP" and "INTENT_EXTRA_TASKS_SAVED" on a fresh TasksActivity intent. The tab-selection block tests "INTENT_EXTRA_TASKS_SAVED", "INTENT_EXTRA_TASKS_ALL_LIST", "INTENT_EXTRA_TASKS_ALL_MAP" and "INTENT_EXTRA_TASKS_NEARBY_MAP", in that order. The notifications prompt reads and writes "PREF_DIALOG_TURN_ON_NOTIFICATIONS" and "PREF_DIALOG_TURN_ON_NOTIFICATIONS_DISABLED". onActivityResult switches on 1000 and 1006 and checks "INTENT_EXTRA_TASKS_RELOAD" and "INTENT_EXTRA_TASK_SUBMITTED". The GPS settings intent uses 1007. The async tasks post "task_id" and "type". The DoTaskActivity launch after the active check uses "INTENT_EXTRA_NEW_TASK" with 1006.

The same literals appear on the other side of each contract. TaskDetailsActivity sets "INTENT_EXTRA_TASKS_RELOAD" and "INTENT_EXTRA_TASK_SUBMITTED" in its result intents. DoTaskActivity reads "INTENT_EXTRA_NEW_TASK" and "INTENT_EXTRA_FROM_NOTIFICATION". SavedTasksAdapter starts DoTaskActivity with 1006 through the TasksActivity context. Nothing ties a sender to its receiver except the spelling being identical, and the comments refer to codes like "1006" by number. The real need is one shared definition.

I'm adding a util class, Extras, beside Utils and DialogUtils. It holds string constants for the extras (I_EXTRA_*), the preference keys (PREF_*) and the POST params (PARAM_TASK_ID, PARAM_TYPE). It also holds int request codes: REQUEST_TASK_DETAILS for 1000, REQUEST_DO_TASK for 1006 and REQUEST_GPS_CHECK for 1007. I considered putting them as static fields on TasksActivity or BaseActivity. But DoTaskActivity and the adapter would then depend on an activity class just for keys, and a plain holder in util is cleaner. An enum would break the switch on request codes. The constants must be compile-time constants (static final with literal initialisers) so the case labels still compile.

The values have to match the current literals exactly. The preference keys are already stored on users' devices. If they changed, users who chose "never" would see the notification prompt again. Extras also cross process boundaries through deep links and notifications, and those may be built elsewhere with literals that I still need to find. Where a literal stays untouched, for example "page" and the URLs, I'll leave it alone rather than widen the scope. The request codes keep their numeric values, so the onActivityResult dispatch is unchanged. Comments that cite raw numbers get updated to the names, but the comment that mentions INTENT_EXTRA_TASKS_RELOAD can keep that wording because the value is the same.

Every file that shares one of these contracts has to move together. That means TaskDetailsActivity, DoTaskActivity and SavedTasksAdapter along with this activity. Probably other places also need a look, such as notification builders, the code that launches TaskDetailsActivity with 1000, and ActionsActivity with 1003. Once all of them use the constants, a grep for the old literals should come back empty except inside Extras.

A test should check that each constant equals its prior literal and number, so the stored preferences and the extras keep working. A useful check is to launch TasksActivity with I_EXTRA_TASKS_SAVED and with the other flags and confirm the same precedence, with the saved tab winning. Another is to deliver a result with REQUEST_DO_TASK and I_EXTRA_TASK_SUBMITTED and confirm refreshTab runs.